The create-media tests cover taking a photo from the camera, but they do not cover the case where camera permission is already held. That case returns the photo under a different request code. It can break without any test failing. Add coverage showing a captured photo is accepted and added to the list in that case.

The existing test in CreateMediaTest drives the photo flow first. It clicks iv_create_tp, picks the camera option, captures the started activity, and feeds back RESULT_OK. It then checks that the first entry in getMData has type 2 and the path from getPath. That only exercises one request-code route. When permission is already granted, the comment I'm adding expects the result to arrive under xjPhotoCode, 1301. The test then asserts the list has grown to two entries. How the permission state is established is unclear to me. Probably vip() or earlier setup grants it, and I still need to confirm that.

I extend the same test method rather than writing a new one, so it reuses the activity state and the existing helpers. I call vip() again and click iv_create_tp. Then I click tv_camera_xj and assert the next started activity uses request code 1301. Before receiving the result I write a real PNG with png() at getPath(), because the handler presumably reads the file. The test pins the request code and that a second item is appended. The video flow that follows keeps its position after this block.